The account screen lambda and the other Compose screen lambdas that share its code refer to core UI types and helpers through short, meaningless names. Examples are `pn`, `zo.a`, `qs0`, `wg.d`, `r31`, `w11.a`, `mq1.b`, `nb1.a`/`ob1`, `pb1.a`, `pl` and `qi0`. Reading these files means working out each time what a name stands for: a composable lambda, the empty-slot marker, an interaction source, a box, row or text call, a content colour, a weight. I want these to carry descriptive names, used the same way in every file that refers to them. Behaviour must stay exactly the same.

Right now `AccountScreenLambda` is full of names that say nothing. The kind-9 constructor takes a `pn` as its fourth parameter, and the default case casts `third` to `pn`. The lambda reads the empty-slot marker once from `zo.a`, and the cases that remember values compare `composer.K()` against it. Remembered click sources are created as `new qs0()` and handed to `il.t`. Boxes get their measure policy from `wg.d`, and `wg.a` emits the gradient overlay box. Rows get theirs from `nb1.a`, which returns an `ob1`. Each node reads its locals from `composer.l()` into an `r31`. Text goes through `mq1.b`, coloured by `w11.a(composer)`. Colours are built with `pl` and faded with `pl.b(alpha, color)`. The confirm button's weight is a `qi0(1.0F, true)`. All of these are clear from how they are used, but none from how they are named.

The cause is only naming, so the fix is naming. I'll give each of these types its descriptive name:
- `pn` becomes `ComposableLambdaImpl` (`qn.K` returns one elsewhere).
- `zo` becomes `ComposerCompanion`.
- `qs0` becomes `MutableInteractionSource`.
- `wg` becomes `BoxKt`.
- `r31` becomes `PersistentCompositionLocalMap`.
- `w11` becomes `ContentColorKt`.
- `mq1` becomes `TextKt`.
- `nb1` and `ob1` become `RowKt` and `RowMeasurePolicy`.
- `pb1` becomes `RowScopeInstance`.
- `pl` becomes `ComposeColor`.
- `qi0` becomes `LayoutWeightElement`.

Wrapper methods or thin subclasses would also add readable names, but Java has no type aliases. Wrappers would add indirection and new types flowing through casts like `(MutableInteractionSource) scrimInteraction`, so some runtime types could change. A straight rename keeps every call, argument and flag identical.

The rename has to be global, not local to this file. `ComposeScreenLambda`, `ComposeContentLambda` and `ScreenContent` use the same `zo.a`, `mq1.b`, `w11.a`, `pl.b`, `nb1.a`, `r31` and `pb1` names. For example, `ComposeContentLambda` casts `arg0` to `pb1`, and `ScreenContent` calls `mq1.b`. The declaring classes themselves must be renamed too, so every reference resolves. If one file is missed, it won't compile, which is at least a loud failure rather than a silent one.

There are a few spots to handle with care:
- `pl` has both a static field `b` (the base colour) and a static method `b(float, long)` (the alpha variant). Both move together under the new class name, so `ComposeColor.b` and `ComposeColor.b(0.45F, baseColor)` both work.
- Comments mention the old names and need the same update. These include "0.72 of pl.b", "this box passes true to wg.d", "given to mq1.b as its overflow argument", and the default-case note listing "ul, oh1, hu1 and pn".
- `wg` supplies two members, `d` and `a`, and both need to follow.

I'm deliberately leaving other terse names alone, such as `ul`, `oh1`, `hu1`, `il`, `ys`, `um`, `jf1`, `d20` and `p3`, to keep this change contained. The kind-9 constructor's odd argument order also stays as it is: its third argument goes to `fourthCapture` and its fourth to `thirdCapture`. Only the type of the fourth parameter changes, so the casts in the default case still line up once `pn` becomes `ComposableLambdaImpl`.

Behaviour should not move at all. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should compose the account screen through the kind-9 default path and confirm that `xp0.b` receives the colour scheme, shapes, typography and content lambda unchanged. It should also confirm that the scrim and card click handlers still fire as before: the scrim runs `firstAction`, and the card swallows taps. A check that the title branch still opens and closes its group in pairs would catch any accidental edit during the rename.